When a firmware update for the UT336v device never receives its last frame, the update waits up to ten minutes. It then ends silently, so the user is never told it failed. Whatever was started for the transfer is also left running. A timeout should report an error and clean up.

Right now, after sending the file info through session.call(...sendFileInfo...), the io thread blocks on semaphore.tryAcquire for at most 600000 ms, waiting for the last frame. The boolean that tryAcquire returns is thrown away. A timeout therefore looks the same as success. No listener callback fires, and cmd keeps running afterwards. The catch block only deals with exceptions, and a timeout is not one. I'll keep the return value as finished and cancel cmd on both paths. Either it has done its job or it has to be torn down. Only when finished is false do I post onStatusChanged(ERROR, null) to AppExecutors.main. That matches how the catch block already reports to the listener on the main thread.

I still need to check that cmd.cancel() is harmless when the command has already completed. I also need to check that the success path reports its status somewhere else, probably in whatever releases the semaphore, so success isn't reported twice. A test should make tryAcquire return false and then verify that ERROR is delivered exactly once and that cancel is called.